The collection-list view interface is named CollectionView2. The "2" says nothing about what the interface is for, and readers of the fragment, presenter and interactor that depend on it cannot tell its role from its name. It should be renamed to a descriptive name, with no change in behavior.

CollectionFragment implements CollectionView2, the view contract whose documentation calls it the view of a collection list: collected questions, collected laws and the result of a change. ExamDataPresenterImpl stores the view under that type. CollectionInteractorImpl takes it as a constructor parameter, oddly naming the field "presenter". The numeric suffix hides what the interface is, and the same cleanup is happening elsewhere, for example PastSubjectiveHistoryFragment2 becoming PastSubjectiveHistory2023Fragment. I'm renaming it to CollectionListView because that matches its own doc comment.

A plain rename is enough. Adding a second interface or an alias would only leave two names for one contract. The rename touches the interface file, the import and implements clause in CollectionFragment, and the field, constructor parameter and import in the presenter and interactor. Any other implementers or references in the project still need a search, since a missed one would break the build. Nothing observable changes, so a successful compile is the main check. The collection screen should still load lists and handle removals as before.